The shared key and focus listeners in app.listeners only work when the attached comment listener is a cart comment listener, so they can't be reused for other entry-based screens. They should reset and record the last focused field through a generic entry-level listener, so any entry banner can use them.

Right now KeyActionListener, on the back-key path, casts commentListener to CartCommentListener and calls cartListener.setLastFocused(0) when a listener is attached. It still marks the comment as handled when none is attached. FocusChangeListener does the same cast but passes the focused view's id. Both hard-wire the cart type, which is the coupling to remove. I'm moving them to EntryChangeListener and its entryListener field, keeping the same setLastFocused calls and arguments. I'm also importing widgets.CommentListener, probably because that is now the declared type of commentListener.

The null check stays as it is, so a missing listener still skips the reset, and the back press is still consumed. The cast is still unchecked, though. A CommentListener that is not an EntryChangeListener would throw, so I need to check which implementations get attached. Other callers, such as the editor listener the comment mentions, probably need the same switch. A test should confirm that back-key handling and focus changes call setLastFocused with 0 and with the view id.